When the latest news list loads and the backend answers with an error status, or with a response that has no body, the progress dialog stays on screen and the user is stuck waiting. Any answer from the server, successful or not, should close the progress dialog so the user can get on with the app.

In LatestnewsListFragment, the callback for the news request calls activity.dismissProgressDialog() only inside the branch where the response is successful and the body is non-null. An unsuccessful response or a null body skips that branch, so the dialog never closes. The fix is to move the dismiss call out of that nested branch so it runs at the end of the response handler for every answer. I keep it in the response callback rather than scattering extra dismiss calls into each else branch, because one call after the checks covers every path and is harder to get wrong later. The failure callback is a separate path and probably needs its own look.

The test class gets a new case, anErrorStatusEndsTheWait. It signs in against TestBackend, starts an HttpServer through TestBackend.answer("/", null, 0) to return a failing answer, switches to the news fragment with changeFragment(false, 196), waits for LatestnewsListFragment to be the current fragment in nav_host_fragment, and then waits until TestBackend.waiting() is false. Afterwards it stops the failing server. That pins down that an error status ends the wait.